Several comments in the chat screen tests end with parenthetical tags such as "(J39)", "(J29)" and "(J35)". These labels mean nothing to someone reading the test on its own, and they point to a tracking scheme that a reader cannot look up from the code. The comments should read as plain descriptions of the behaviour being checked, so the tests stay understandable without that outside context. The test logic must not change.

Three comments in ChatActivityTest carry trailing reference codes. One says a tapped picture opens in the viewer with Bob's among the pages (J39). One says pictures are read within 1280x1280, with the 1400x1000 photo sent at half its size and the 2600x1000 PNG at a quarter (J29). One says Bob's session shows the newest remaining message with its time (J35). The sentences already explain what each assertion block checks. The codes add nothing a reader can follow, and they go stale as soon as whatever they referred to changes.

I am only deleting the parenthetical tag and keeping each sentence as it is, because the prose is accurate and useful. I could rewrite the comments more heavily, but that risks drifting from what the assertions actually check, such as the exact sizes in the compression test. No assertions, waits or helper calls change, so the behaviour of the tests stays identical.

Other files in the project probably carry the same kind of tags. I want to search for the pattern more widely so the cleanup is consistent and this file doesn't end up as the only tidy one. No new test is needed, since nothing functional moves. It is enough that the suite still compiles and the touched tests still pass, because their bodies stay the same.